The AMap adapter's reverse-geocode listener only accepts locations whose type argument is a non-null type. That does not line up with the map view's adapter contract and its callers, so some listeners cannot be wired up. The adapter should take a listener that works for a location of any type argument.

Right now AMapAdapter keeps the reverse-geocode callback in mOnRegeocodeSearched as a function of ILocation<out Any>. The method that sets it (the one taking title, latitude, longitude and listener) declares the same type. The method clears the map, stores the title and listener, and waits for the async reply. ILocation<out Any> only covers ILocation<T> where T is a non-null type. Since function parameters are contravariant, it also decides which listeners can be passed. The adapter contract in McMapView.Companion.Adapter probably expresses this with a star projection. If so, the override has to match it exactly.

I'm changing both the field and the parameter to ILocation<*>, so they stay consistent and the stored listener can be called with whatever onRegeocodeSearched builds. I'm not adding casts at the call site, because that would hide the mismatch instead of fixing it. I still need to check the base Adapter declaration and any other adapter implementations, so every override uses the same projection. I also need to check the callers, since a listener typed to ILocation<out Any> no longer fits the new parameter. A compile-level check that a star-projected listener is accepted and gets invoked on the geocode reply would pin this down.